When editing site addresses, editing or deleting a code in one address row can change the wrong address once the list has been scrolled or rebound. Each code edit or removal should always apply to the address row it visually belongs to, so user input isn't lost or misplaced.

Inside the row binding, the nested DtdEditSiteAddressCodeAdapter is created with a CodeChangeListener and a child click listener. Both anonymous listener classes capture the `item` passed to that bind call. onCodeChanged writes into item.getCodeList(), and the close-icon handler calls removeCode(holder.getLayoutPosition(), item, position). The adapter is created inside a branch, probably only when one doesn't already exist. If so, the listeners outlive the first bind. When the holder is recycled for another row, the captured `item` is stale, while holder.getLayoutPosition() is current. The result is that writes and removals hit the wrong data object, and removeCode can receive a position and an item that don't match.

The fix I want is to resolve the item at event time with getItem(holder.getLayoutPosition()), so the row index and the data always agree. I'd rather not rebuild the nested adapter on every bind, because that churns views and focus. It still needs a look whether the nested adapter's own data gets swapped on rebind. Layout position could be NO_POSITION during animations, and that should probably be guarded. A test should scroll or rebind a holder to another row, then edit and delete a code, and assert that only that row's codeList changes.